The test helper that makes a Google Play billing service available on the Robolectric device exists only for payment tests. The start harness (`Start`, now built on `AccountTestCase`) has to run the program on a device with Google Play too. Other account-level tests need it as well. Every test, not only payment tests, should be able to stand up a device with the Play Store billing service present, without copying the setup.

Right now `PaymentHands`, the abstract base for the payment tests, owns `installGooglePlay`. It registers the `com.android.vending` InAppBillingService component with the shadow package manager and adds the billing BIND intent filter, so `InAppBilling` can find a service to bind. `Start` now extends `AccountTestCase`, which extends `SdkTestCase` but not `PaymentHands`, so it cannot call that helper. I don't want to make it inherit payment concerns like the login state or `PaymentAct`, and copying the helper would split one definition of "a device with Google Play" into two. So the helper moves up into `SdkTestCase` as a protected method with the same body and doc comment. Payment tests keep calling it unchanged through inheritance.

In `PaymentHands` this means dropping the method and the `ComponentName` and `IntentFilter` imports that only it used. The class comment should stop saying that the payment tests share Google Play on the device. `shadowOf` is probably still used there, so that static import stays. The existing payment tests are the check. They should still bind billing and pass, which confirms the inherited helper behaves the same. `Start.run` should now show billing available when it calls `installGooglePlay` first.